The dream-interpretation input screen still calls helpers and signatures that the project's base libraries have moved away from. These are the top-level click and enable helpers, the old density import, the QR-code library's DeviceUtils for the status-bar height, and the old parameter names of the two-button dialog. The module should compile and behave as before against the current utilities. The toolbar should stay below the status bar, the submit button should enable only when there is non-blank text, and the exit confirmation should show the same title, body and button labels.

Right now the input fragment pulls its helpers from several places. It uses the top-level `setClickListener(view) { }` from `base.utils`, `setViewEnabled` from `widget`, `dp` from `resource`, and `DeviceUtils.getStatusBarHeight` from an old QR-code utils package to push the toolbar down. It also calls `showTwoButtonDialog(context = activity, desc, cancel, confirm, ...)`. The sibling result fragment and the view model are being moved onto the current base APIs at the same time. So this file has to follow, or the module stops building.

The status-bar inset moves to `DensityUtils.getStatusBarHeight(activity)`. It keeps the same role, a top margin on `idFixedToolbar` equal to the status-bar height. That matches what the result fragment now does in its `bindViews`, so both screens compute the toolbar offset the same way. With that change, the QR-code `DeviceUtils` import is no longer needed here. A screen about dreams has no business depending on a QR library anyway. `dp` now comes from `app.resource.DensityUtils.dp`.

For enabling the commit button, I set `binding?.tvCommit?.isEnabled` directly, in two places. One is where a prefilled value is restored, which sets it to true. The other is the text watcher, which sets it to `!TextUtils.isEmpty(content)` after trimming and stripping newlines. I can't tell from this file whether the old `setViewEnabled` did anything beyond toggling `isEnabled`, such as changing alpha. That still needs a check. If it did, the button's disabled look should come from a state-list drawable instead. The null-safe chain keeps the old tolerance for a destroyed binding. Click handling uses the extension form `it.setClickListener { }` from `ViewUtils`. Whatever debounce that helper applies is its own behaviour; I don't add one here.

The exit dialog becomes an extension call on `activity` with `textContent`, `cancelText` and `confirmText`. The same string resources are passed through `ResourceUtils.getStringSafely`, and the listener object stays as it is. One edge case: `activity` may be null if the fragment is detached when back is pressed. I should confirm that `showTwoButtonDialog` is declared on a nullable receiver. If it isn't, the call needs a `?.`.

To test this, I'd check three things on a device with a visible status bar. First, the toolbar sits exactly below the status bar. Second, the commit button stays disabled for empty, whitespace-only or newline-only input, and enables once real text is typed or a draft is restored. Third, pressing back shows the dialog with the right title, body and both labels, and confirm dismisses it. A build of the whole dream module also confirms that no stale import of `DeviceUtils`, `setViewEnabled` or the old `dp` remains.